The shared Java utility class offers no lenient way to turn a possibly missing or malformed numeric string into a number, or to create an object from a class name. Callers such as deep-link handling and activity-details code need both, without crashes on bad input.

Today Utils only has threading helpers like the main-looper post and the dialog region. Code that reads ids as strings, such as an activity id from a link or an argument, probably has nothing to lean on except calling Long.parseLong directly. That throws on null, on surrounding whitespace and on garbage. So I want a convertStringToLong that trims the value and returns 0 for null or for anything unparsable. Returning 0 matches the 0L default the activity-details view model already uses for a missing id.

For createObject I call Class.forName followed by getDeclaredConstructor().newInstance(). I catch ReflectiveOperationException and LinkageError and return null, and a null name also returns null. This takes in missing classes, classes without a no-arg constructor and initialisation failures. Tests should cover null, " 42 ", "abc", an overflowing value, an unknown class name and a class without a no-arg constructor.